The server-image cache class and its slot type carry item-specific names, though they hold NPC frames, monster icons, character sheets, pet sheets and skill icons too. The names should say "image cache" so that readers stop assuming the cache is only for items.

In NpcCharacter, drawFrame and drawHead fetch a slot through ItemLookup.find and draw its image only when it is non-null. The lookup class is really a generic cache keyed by type and id. On a miss it asks the server once, and the slot fills when deliver runs. Its own comment already calls it images by type and id, and ItemSlot's comment calls it a slot in the image cache. Only the find shortcut and its ITEM_ICON type are item-specific, and it serves skill icons as well. I am renaming the class to ImageCache and the slot to ImageSlot. A wrapper or alias would leave two names for one thing. ITEM_ICON and the find/get/deliver method names stay as they are.

Behaviour does not change. The keys, the single request per miss and the null-image checks all stay the same. Every caller has to switch over, including SkillData, Monster, SelectCharScreen, Chaser, PlayerUnit, Animation and AnimatedSprite, plus the network handler that probably calls deliver, which still needs a look. A clean build that finds no leftover references to the old names is the real check. A small test could pin down that two find calls for the same id return the same slot and trigger only one request.